The shared cart state that the menu, the cart and their sheets all read for one restaurant is missing several things callers now need. There is no way to set a cart line straight to a given quantity, or to drop it by setting zero. The cart identifier is a bare string, although saved carts are identified by something richer. The model also has nowhere to keep the loaded user, the menu's layout settings, the delivery location, the menu's minimum order value, pro and subscription offer data, or the freebie offer details of a saved cart being restored. The implementation should cover all of this.

Right now the implementation can add or update an item, take units off a line, and remove every line for an item id. Callers that already know the target count for one specific line have to work out a difference and push it through add or remove. The interface is gaining `updateOrderItemQuantity`, documented as setting a line's quantity and its total, with 0 dropping the line. `MenuCartSharedModelImpl` has to implement it, along with the other new members, or it will not compile.

For `updateOrderItemQuantity` I return early when `item.item_id` is null, because `selectedItems` is keyed by that id. For a positive quantity I hand off to `setQuantity(item, quantity)`, so the line's quantity and total are set by one shared path and not a second copy. I still need to confirm that `setQuantity` sets the total as the interface doc says. For anything else I look up the item's list in `selectedItems` and return if there is none. Otherwise I remove the line and delete the key once the list is empty, so no empty list is left behind for code that reads `selectedItems` directly. Using `removeOrderItemByID` would be wrong here, since it drops every customisation of the item and not only this one. One edge case: a negative quantity also falls into the drop branch, which I think is the sensible reading of "0 drops the line". The other is that `lines.remove(item)` relies on how `OrderItem` defines equality. If a caller passes a copy and not the stored instance, nothing may be removed, and I need to check that.

`cartIdentifier` moves from `String?` to `SavedCartIdentifier?` to match the interface. The interface doc says the instant cart is kept across menus, and a plain string cannot carry that. Every place that reads or assigns it elsewhere will need updating. That is probably in the view models and saved-cart code, which I still need to look at.

The remaining members are plain state. `user`, `menuConfig` and `dynamicMinimumOrderValue` are nullable with a default of null, since they are unknown until the menu arrives. `selectedLocation` defaults to an empty `AddressResultModel`, not null, matching the interface's "empty until known". `freebieOfferDataFromSavedCart` sits beside the existing saved-cart freebie id fields. The interface says it is cleared once applied, so whoever applies it must reset it to null. `proOfferData` and `subscriptionOfferData` go next to the other offer fields, and I need to check that the interface declares them too.

Tests should check these cases for `updateOrderItemQuantity`:
- Setting a positive quantity updates the line's quantity and total.
- Setting 0 on one of two lines for the same id leaves the other line in place.
- Setting 0 on the only line removes the key entirely.
- A null `item_id` or an id with no lines changes nothing.

Tests should also check that `selectedLocation` starts as an empty model and the nullable fields start as null.